The common web view activity fails to compile where it turns on multiple-window support for its WebView. The build needs to succeed again, and the WebView should keep allowing multiple windows, as it was meant to, alongside the other settings it already enables.

Right now the activity sets up `cusServiceWebView` by assigning Kotlin properties: javaScriptEnabled, javaScriptCanOpenWindowsAutomatically, domStorageEnabled and mixedContentMode. It uses the same property style for supportMultipleWindows. That one does not work. On WebSettings the getter is named `supportMultipleWindows()`, with no get or is prefix, so Kotlin creates no synthetic property for it, and the assignment is a compile error. The fix is to call `setSupportMultipleWindows(true)` directly. Dropping the line would also compile, but it would quietly change behaviour, because the page is also allowed to open windows automatically. The other settings already compile, so I leave them alone.

In the same pass, the SKU model fields move to lowerCamelCase (`subPackage`, `buttonTag`), and their callers in SkuHelper and PageLearnActivity have to follow. A test should confirm the project builds and that `settings.supportMultipleWindows()` reports true once the activity is set up. It probably also needs a look at whether the chrome client handles window creation, now that multiple windows are actually on.